In the map-result handling of the order submission step, the line that stores the picked location wraps each latitude and longitude read in extra, needless parentheses. That makes it harder to read than the lines around it. It should read plainly while behaving exactly the same.

When the map screen returns under REQUEST_CODE_GO_MAP, the handler sets the street name on the matching view in HMap. It then puts a new LatLng into HLatLng, keyed by the "name_meta" extra, and stores a formatted "lat , lng" string in Obj_Shiping. In the LatLng constructor call, each getDouble("lat") and getDouble("lng") sits inside its own redundant pair of parentheses. Those parentheses change nothing in evaluation, so this is only noise that makes the line harder to scan.

I'll just drop the extra parentheses so the constructor takes the two getDouble calls directly. Nothing else in the case needs touching. The repeated data.getExtras() calls could be pulled into a local, but that goes beyond this cleanup. There are no new edge cases, because the values and the order of the arguments stay the same. A test, if any, only needs to confirm that HLatLng still holds the returned lat and lng under the name_meta key.